The comment-loading method in CommentApi has a misspelled, vague parameter name, `conmmentId`. It does not say that the value is the id of the last comment already loaded, which the request sends as the paging cursor. The parameter should be renamed so the code reads clearly and callers know what to pass. Behaviour must stay the same.

Today `loadComments` takes `conmmentId`. The name is a typo, and it hides what the value is for. The method sends it as the "id" request parameter next to "limit", and passes it into `LoadCommentsCallback` together with placeToken, topic and limit. That makes it the id of the last comment the caller already holds, from which the next page is fetched. I am renaming it `lastCommentId` and updating both places that use it inside the method. The request keys, the topic check near the top, and the callback arguments all stay as they are.

Java parameter names are not part of the call contract, so callers do not need to change. This is a pure rename, and nothing in the wire format moves. The same kind of naming cleanup is happening alongside it: `token` becomes `topic` in `CommentCallback.onSuccess`, plus renames in `BaseCommentView` and `RemarkActivity`. A test only needs to pin that the "id" parameter still carries the value the caller passed. Existing loading tests, if any, should cover that unchanged.